The search result view model declares its observable state with an unclear short type name, `i2.p.s`. It presizes a list through another unclear helper, `k2.a.t.a.a`. It names proto message classes and `LogBuilder` in ways that no longer match the rest of the code base. Neighbouring view models and presenters are being moved to the standard lifecycle live-data type, RxJava and Kotlin collection types. This one should follow, so the search result page reads clearly and stays in step with the code around it. Runtime behaviour must not change.

Today `SearchResultViewModel` holds nine observable fields, among them `loadState`, `headerState`, `tabItems`, `language`, `subjectId`, `searchId` and `queryText`. All are typed and built as `i2.p.s`. The constructor seeds `loadState` with `LoadState.SUCCESS` and creates the rest empty. Elsewhere the class refers to `Model_Item.Item` and `PB_Library.LoadImageSearchHistoryReq` as nested types, and imports `LogBuilder` from `app.common`. `updateTabItems` presizes its list with `k2.a.t.a.a(iterable, 10)`. None of these names tell a reader what the type or call is.

The need comes from the surrounding work. `BookListViewModel`, `UgcSquareViewModel` and `SolutionVideoDetailPresenter2` are moving to `MutableLiveData`, `ViewModel`, RxJava's `Disposable` and `Consumer`, and `CollectionsKt`. `UgcSquareViewModel` imports `LogBuilder` from `com.outline.text.builder`. The Kotlin presenter now refers to proto messages by their dollar-separated class names, such as `PB_Library$LoadImageSearchHistoryReq` and `Model_Item$Item`. If this file keeps the old names, it no longer agrees with its neighbours on what these types are called. So I switch every field and constructor to `MutableLiveData`. I also update the proto imports and local variable types to the `$` forms, point `LogBuilder` at the new package, and replace the presizing helper with `CollectionsKt.collectionSizeOrDefault`. `CollectionsKt` is already imported here for `getOrNull`.

I could instead type the public fields as plain `LiveData` and keep a mutable copy private. `LiveData` is already imported, and that would be tidier. But this class writes to these fields itself, and other code probably observes them directly. Changing their declared type beyond a straight rename widens the change, and callers would need checking. A one-for-one swap matches what the sibling view models do and keeps the public surface the same shape.

The logic must stay untouched. `loadState` still starts at SUCCESS. `loadSearchResult` still takes the language and subject from the first item only, and still builds pages for at most 10 items. `updateTabItems` still passes the item count, or 0 when `items` is null, as the last `TabState` value. `collectionSizeOrDefault` falls back to 10 when the iterable's size is not known, and that argument stays 10. The redundant cast in `((MutableLiveData) this.tabItems).b(arrayList)` stays a cast. Removing it is a separate cleanup.

The calls `.b(...)` and `.a()` on these fields are unchanged. `BookListViewModel` and the presenter keep calling `b` on `MutableLiveData` too. Still, whether those method names resolve against the new type is something I need to check when building. The same goes for the `$`-named proto classes: they have to exist under those names, and `searchSubmission.items` must really be a list of `Model_Item$Item`. `SearchSubmission`, `Pb_In_Service.loadImageSearchHistoryRxJava`, and any fragment that observes these fields probably need a look to confirm their types line up. The other files not yet converted are part of the same effort.

A test should pin down behaviour, not names. A new view model should report `LoadState.SUCCESS` from `loadState` before any load. After `loadSearchResult` with twelve items, there should be ten buckets, and `language` and `subjectId` should come from the first item. `updateTabItems` should publish one `TabState` per bucket, with titles defaulting to the empty string and the passed count as the last value. A search history request should only go out when `searchId` is set and non-zero.